The generated binding for the PIN-code selection screen still exposes fields named pinCodeInput and titleText. The screen's layout now uses the IDs etPassword and hintText, so the binding's fields and constructor parameters must match those IDs. Otherwise code that reaches the views through the binding will not line up with the layout.

SelectPinCodeFragmentBinding holds final references to a TextInputEditText called pinCodeInput, a TextInputLayout pinCodeLayout, a TextView titleText and a TextView descriptionText. All four are set from the protected constructor in that order. Data binding names these fields after the view IDs, so once the layout's IDs become etPassword and hintText, the class has to follow. I rename only those two fields and their constructor parameters. I keep the types and parameter order, and pinCodeLayout and descriptionText stay as they are. ErrorDialogBinding gets the same kind of rename, with titleView becoming descriptionView, so this is one consistent renaming pass.

Renaming the layout IDs back is not an option, because the new IDs are the intended ones. Leaving stale field names would not break whatever concrete binding subclass passes views into this constructor. Every caller that reads binding.pinCodeInput or binding.titleText probably needs updating, and I still need to check the fragment, the concrete Impl class and the layout XML. A test should inflate the fragment and confirm that etPassword and hintText are non-null and point to the expected views.